Gem spending and earning through Dictionary can only be done with a blocking call that returns a raw state number. Callers want it as a deferred task they can schedule on a background thread and observe. That task should complete on a positive state and fail otherwise, matching the other gem exchanges.

Right now Dictionary.addLoyalty(count, reason) runs the exchange at once and returns an int state. On an exception it logs a warning and returns 0. Elsewhere, gem exchanges are being moved to CallableTask wrapped in CacheFileHelper, scheduled with subscribeOn and observeOn and then subscribed. Task bodies such as BonusPurchaseTask now implement TaskCallback.execute(CompletionEmitter). So I'll add a static factory that returns a CallableTask around an anonymous TaskCallback. It calls addLoyalty only when subscribed, so nothing happens until the caller subscribes. I'm keeping addLoyalty as it is, because other code may still call it directly.

The mapping is strict. A state above 0 calls onComplete. Zero or negative, which covers no answer, the exception path and not enough gems, calls onError with a message that includes the reason, count and state. This needs imports for CallableTask, CompletionEmitter, CacheFileHelper and TaskCallback. A test should pin down that the task only completes for positive states, that 0 fails, and that nothing runs before subscribe.